In SubscriptionTrayView, the list passed to the listener's onLegalLinksChanged is named as if it held URLs (links, urls), yet it holds product IDs. The misleading names invite misuse by implementers. The names should say what the data really is, with no change in behavior.

Today the tray reads firstProductId from configData and returns early if it is null. It builds a mutable list starting with that id and appends secondProductId only when hasSecondOption() is true and the second id is not null. It then hands the list to listener?.onLegalLinksChanged. The comments already say the list holds product ids, not URLs, and the interface doc says the callback receives product IDs. But the local variable is called links and the interface parameter is called urls, so the names contradict the docs. I will rename both to productIds and leave the logic alone.

I am keeping the method name onLegalLinksChanged, because renaming it would break every implementer of the listener. Renaming a Kotlin parameter does break callers that pass it as a named argument, so I still need to check for those. Implementers should probably rename their override parameters to match, or they may get a warning about mismatched names. No behavior changes. A test should only confirm that the list holds the first id, plus the second id when that option is enabled and the id is non-null.